The JS bridge's UI-thread task wrapper no longer builds. The safe-runnable helper has moved to another package, and its failure hook is now called onError, matching the project's other callbacks. The bridge should keep sending task failures back to the page.

Right now the bridge posts each JS task to the UI thread wrapped in a SafeRunnable. It overrides onException so that, if the WebViewWrapper held in webRef is still there and isAvailable(), the exception goes back to the page. The helper now lives in a different package and its hook is named onError(Exception). So the old import no longer resolves, and the @Override on onException fails to compile. Across the project, error callbacks are settling on the name onError, so I follow the helper rather than add a local adapter that keeps the old name.

The fix is to point the import at the helper's new package and rename the override. The override keeps its Exception parameter, and the body that checks the wrapper stays as it is. Other code that subclasses SafeRunnable probably needs the same rename. That still needs a look. A test should check two cases. When a posted task throws, the error reaches an available wrapper. When the wrapper has been collected or is unavailable, nothing is delivered.